The pickup class calls plane methods and fields that the plane no longer offers: a health object for the dead check and for healing, an effect-target field for the "eat" particle, a gun-upgrade call, and a shield-activation call. The plane now exposes its state through its controller. As a result the pickup code fails to build, and gems, gun upgrades, shields and hp pickups cannot work.

The wanted outcome is that pickups keep their current behaviour against the plane as it is today. Homing and collection stop while the plane is dead. Each pickup type gives the same score, sound, particle and effect as before.

The pickup update runs a small state machine. While falling, a pickup switches to homing (state 2) if the plane is alive and within 200 units. A homing pickup drops into the bouncing state 4 when the plane dies. States 3 and 4 bounce and re-home at 200 and 600 units. After the movement step, a collection check runs only while the plane is alive, and a switch on the pickup type handles each kind. Every liveness test goes through `getPlane().getHealth().isDead()`. The collection effects use `effectTarget`, `upgradeGun`, `activateShield` and `getHealth().heal()`. None of these fit the plane's current surface, where state is reached through `getController()`.

Neighbouring collectibles and hazards are moving the same way. SlidingItem and EatingFish now check `getController().isDead()` and hit-test with `collidesWith`. MissileGroup checks its blasts against the controller's `bodyBox`, and the drag listener gates input on `getController().isDead()`. So for pickups too, the liveness source should be the controller. I won't keep a local shim or an adapter on the plane that re-creates `getHealth()`. That would leave two ways to ask the same question, and the rest of the codebase has already settled on one.

The mapping I plan to use: liveness becomes `getController().isDead()`, and the eat particle anchors on the plane's `centerParticle`. The two gun pickups call `setPhase(0)` and `setPhase(5)`, keeping the arguments they passed to the upgrade call. The shield pickup calls `fire()`, and the hp pickup calls the controller's `damageHalfMaxHp()`. Two of these names are unclear for what the pickups mean. Before trusting them I still need to check that `fire()` actually starts the shield ring that PlaneHighlightRenderer draws from `stateTimer`. I also need to check that `damageHalfMaxHp()` restores health rather than taking it away. If either does the opposite of the pickup's intent, that is a real behaviour change I should catch now, not hide behind a rename.

Everything else in the class stays as it is. The 200 and 600 radii, the velocity flips on bounces, and the re-aim cadence are untouched. So are the score amounts of 10, 20 and 50, the sound ids, and the particle effects for gunLvup, hudun and addHp, which are still placed at the pickup's own x and y. Only the eat effect depended on a plane field. The dead check appears in five places: the falling transition, the homing bail-out, both bounce states, and the collection gate. All five must use the same accessor, or a pickup could home toward a plane that the collection gate considers dead, or the reverse.

One edge case is the homing-to-bounce transition. It relies on isDead flipping for the whole death period, and state 4 re-homes only once the plane is alive again. I'll confirm that the controller's isDead stays true for that whole period and isn't a single-frame flag. Otherwise a pickup would bounce back into homing too early. Other callers of the old plane members, such as the box branch and the remaining files, still need a sweep so the build is clean as a whole.

Tests should pin down a few things. With the controller reporting dead, a falling pickup within 200 units stays falling and nothing is collected. A homing pickup goes to state 4 when the plane dies. Collecting gem0, gem1 and gem2 adds 10, 20 and 50 to the score. The two bullet pickups leave the plane in phase 0 and phase 5. The hp pickup raises health rather than lowering it. The shield pickup leaves the controller in the state the highlight renderer treats as an active ring.